RFQ names with an apostrophe or a backslash print wrongly: the title in the print view shows extra backslashes, e.g. O\'B instead of O'B. The print view, and the many other pages that build the RFQ name the same way, should show the name exactly as stored.

Right now rfqName is built by running the RFQ name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment already says the result is encoded for JavaScript again when it is written into the print script. So the name is escaped twice: the JavaScript encoding tag escapes the backslashes my manual step just added, and the browser shows them literally. I will drop the manual escaping and keep the encoding tag. The other way round, keeping the hand-rolled escaping and removing the tag, handles only backslashes and single quotes, while the tag probably covers the rest of the characters that matter in a quoted script string.

The same pattern appears in many pages, including the aggregate buttons, error message and module visibility pages, so each one gets the same edit and a comment saying the tag does the escaping. I still need to confirm that every place rfqName or eventName is written into a script goes through the encoding tag. Any raw write would now receive unescaped text. A test should use names with an apostrophe, a backslash, both together, and a double quote, and check that the printed title matches the stored name exactly.